The chat adapter identifies its message kinds with bare integers (-1, 5601–5606, 2001–2005, 2601, 2602, 9001–9008, 92006, 92007). They are repeated across the layout registration, the check that skips the option checkbox, and the binding dispatch. Nothing in this file says what each number means or ties it to the values that set each message's type. A typo or a changed value elsewhere would silently show the wrong layout or no binding at all. I want the adapter to refer to each type by a readable name from the shared definition, with identical runtime behaviour.

Right now ChatAdapter does three things with the message type of each SyncMessage, and each uses raw integer literals. The init block calls addItemType with a literal and a layout, 24 pairs in all. In convert, the option block is skipped only for types -1, 5602, 5601 and 9006. After that, a when on item.itemType sends each literal to its convertChat* helper. Types 5605 and 5606 have empty branches. Apart from the layout and helper names, the only clue to what a number means is the Chinese comment beside some branches. Nothing links these literals to the place where itemType is set.

That is the real problem. The same value has to be typed by hand in up to three places here and again wherever messages are classified. The numbering is not even regular: 92006 and 92007 sit next to the 9001–9008 right-side range. A slip in any one place compiles without complaint. It then shows up at runtime as a wrong layout, or as an option checkbox on a date divider.

There is probably already a ChatItemType holder in com.http.retrofit.enumt, in the same http module that provides SyncMessage. That is the natural single source of truth. I'll import it and swap every literal for its named constant, such as Chat_Unknown, ChatCenter_Custom_Date, ChatLeft_Text and ChatRight_IllnessPicAlbum. I won't declare private constants in the adapter's companion, because that would just add a second copy of the numbers. I also won't convert to a Kotlin enum class. itemType is a plain Int from the multi-item entity contract, and addItemType takes an Int, so an enum would need conversions at every call. Int constants drop straight into addItemType, the != comparisons and the when branches.

The edge cases all come down to value fidelity. I need to check each constant in ChatItemType against the literal it replaces, especially Chat_Unknown being -1 and the two 9200x values. I also need to check that no two constants I use share a value. In a when, a duplicate would let the earlier branch win without any error. In addItemType, it would probably overwrite the earlier layout. The names have to line up too. The left "information" layout maps to ChatLeft_HealthInformation, "measure" maps to ChatLeft_MeasureRecord, and the option-skip check must keep exactly the same four types, now written as Chat_Unknown, ChatCenter_Custom_Date, ChatCenter_Custom_SysTip and ChatRight_ConsultationSummary. If the constants are declared const val, the compiler treats them just like the literals. If they aren't, when still works, only without constant folding.

Nothing else in this file needs to change beyond the import. The explanatory comment above the when still mentions types 5605 and 5606 by number. It stays accurate as long as the constant values are unchanged, though it now reads less naturally. The code that assigns itemType to SyncMessage should also use these constants rather than its own literals, but that still needs a look and is outside this adapter.

A test should pin down three things. First, each ChatItemType constant the adapter uses equals the integer it replaces. Second, every registered type resolves to the expected layout resource. Third, for a representative message of each type, convert calls the same helper with the same left/right flag as before, and it skips the option block for exactly the unknown, date, system-tip and consultation-summary types.